The webview-based tariff entry subclass of TariffEntryView cannot fill in its own title, description, provider icon, context button or message lists. The base class keeps those child views to itself, so the subclass cannot reach them to set text, visibility, click handlers or adapters. Subclasses need the same access to these views that they already have to the price views. That way a specialised ticket entry can render its name, validity, provider icon, options menu and header and footer messages in the shared layout.

TariffEntryView holds its child views as lazy lookups through findViewById. Per the class comment, each lookup may return null because not every layout has every id. The price, prefix and suffix views are already protected. The title, description, info icon, context button and the upper, lower and iconized message lists are private. The webview subclass binds exactly these views. It sets the ticket name into the title, the validity into the description, and the provider icon URL into the info icon. It wires the context button to the options menu, and it fills the header and footer message lists. With the fields private, none of that compiles.

I'll widen those seven fields to protected, matching the existing price fields, rather than add per-field setter or binder methods to the base class. Setters would grow the base class's API for one consumer and duplicate logic the subclass already owns. Keeping the fields as the Lazy wrapper means subclasses must call .value and then null-check the result. That keeps the "may be absent" contract visible at every use.

The subclass needs matching edits. Every access goes through .value: the title, description and price text calls, the icon visibility and image URL, and the let blocks on the context button and message lists. For visibility, the message lists should read the item count from adapter, not listAdapter. _buyButton, infoButton and ticketBackground stay private. A test should inflate a layout missing some ids and check that binding skips absent views without crashing. It should also check that a message list with an empty adapter ends up hidden.